The text-to-speech queue code is hard to follow and keep up to date. The view model, its engine type values and the progress type have unclear names: `TtsViewModel`, `STTS`, `AMETTS`, `Progress`. Long texts are split using a helper from an unrelated search package. Speech should break at sentence boundaries so that playback, progress and output follow whole sentences. The queued-speech path should match the clearer names used elsewhere, so that anyone reading or testing speech behaviour can see what each engine does.

At present `speakQueueJob` is an extension on `TtsViewModel`. It pops texts from `pendingTexts` in FIFO order and skips empty ones. For `TtsType.STTS` it sets up the system engine and breaks the text with `TextSplitter.splitIntoChunks` from the search2 package before queuing utterances. `AMETTS` and `ETTS` go through `playText`. When the queue drains, it resets output, sets `progressState` to `Progress(0, 0, 0)` and sets status to idle. The view model, the engine enum values and the progress type are being renamed across the project to `SpeechViewModel`, `SYSTEM`, `GPT` and `ProgressState`, so this function has to follow. I also want the system engine path to split with the shared `splitIntoSentences` in app.text instead of a search-specific splitter. That way every engine breaks text the same way, and the tests expect "One. Two! Three?" to become three sentences.

I keep the loop structure, the `nextIndex` capture and the idle reset unchanged. I also rename the calls: streamed engines now call `playStream` instead of `playText`. I still need to check that `playStream` exists with the same signature. I also need to check that `splitIntoSentences` returns something the chunk loop can index. The synthesizer helper moves in step from `playbackJob` to `audioChannel`. Tests should cover sentence order, progress counts such as (1, 3, 0) while later sentences are still being synthesized, queued texts showing in the third field, and the reset to (0, 0, 0) with idle status at the end.